The screen tests each carry their own copies of the same small helpers. BlogActivityTest, for example, builds its own RestService client, idles the main looper by hand, scans a blog ListView for a row by name, and casts Robolectric's latest dialog to read its message or press its button. Other tests repeat these steps with slight differences. The tests should use one shared set of these actions from the common test base, so each test reads as user steps and a change to how lists or dialogs are read is made in one place. Behaviour under test stays the same.

Today BlogActivityTest has a static api() that asks MyApplication for the Retrofit instance and creates a RestService. Its static blog(name) helper creates a public chat through QBRestChatService, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and then posts an AddGroupBody through api(). A public static row(ListView, String) walks the adapter, inflates each view and compares the text in R.id.blog_item_name, returning null when nothing matches. The test bodies then cast ShadowDialog.getLatestDialog() to MaterialDialog to press the positive button, or look up android.R.id.message on it to read the "No such blog" text. AddFeedbackCommentActivityTest does the same kind of work with its own RestService field and its own dialog casts, and ActivitiesTestBase holds picker and list helpers. The problem is repetition, not a bug.

I plan to move these actions into AppTest and have the blog test call them. AppTest gets a protected static rest(), and register() uses it too. For lists I want one row lookup that takes the ListView, the id of the TextView to match, and the text. A hard-coded R.id.blog_item_name only fits blogs, and passing the id lets other screens share the lookup. It must keep returning null on no match, because assertNull(row(..., "Books")) after the delete depends on that. There is also a by-index form that the feedback test uses, plus a rowText reader. For dialogs I want materialDialog(), which returns the latest dialog as a MaterialDialog, and dialogText(), which returns its message.

dialogText() needs the most care. The blog test currently reads android.R.id.message from the latest dialog, while the feedback test reads MaterialDialog.getContentView(). The shared version has to give the same string in both places. I still need to check which dialog class the blog screen shows for "No such blog". If it is not a MaterialDialog, dialogText() must not assume the cast.

blog(name) is public and static, so whatever it calls must be static as well. rest() is static. The bare idle() calls already exist in the instance test methods, but I still need to confirm that AppTest's idle() is static before blog() can use it in place of the inline looper call. If it is not, I will make it static, since it only idles the main looper. Because row was public static, other test classes probably call BlogActivityTest.row(list, name). I will search for callers and move them to the shared form with R.id.blog_item_name. The same goes for anything that uses api(). Once these calls go, the Looper, ListView, MaterialDialog, ShadowDialog, RestService and shadowOf imports in this file become unused and should go too.

I considered keeping thin wrappers in BlogActivityTest that forward to the base. That would keep the call sites short, but it would also keep a second name for the same thing in each test class, which is exactly what this cleanup is meant to remove. Passing the id at each call is a little more verbose, and I accept that.

Nothing new needs testing, because this only restructures test code. The existing assertions are the check. The list must still show JOIN for Hiking and OPEN for Books, and the search for "HIK" must still narrow the list to one row. Deleting Books must remove its row and its server record. A blog deleted before it is tapped must show "No such blog" and open no next screen, while a deleted blog the user had joined must still open ChatActivity. Running BlogActivityTest, AddFeedbackCommentActivityTest and the activities tests together should show whether the shared helpers behave like the copies they replace.